The tooltip on the del button shows a junk suffix, "Unknown keyCode: 0x0", after the help text. Under the Metal look and feel, tooltips append the button's first key binding, and the del button is bound to a typed Backspace. The tooltip should show only its own text.

MultiLineToolTip extends JToolTip and overrides setTipText, but it leaves the UI delegate to the look and feel. Under Metal that delegate is MetalToolTipUI, which adds an accelerator string taken from the first key bound to the component. The del button's binding is a typed Backspace, so its key code is 0. The accelerator text therefore comes out as "Unknown keyCode: 0x0". Changing the binding to a pressed-key stroke would mean altering how the del button is wired, and that could change its behaviour.

I will override updateUI so it always installs BasicToolTipUI.createUI(this), which draws the text alone. This also holds when the look and feel is switched at runtime, because updateUI is what gets called then. The catch is that every tooltip built from this class loses Metal's accelerator hint, including hints that might be useful. Other code that creates these tooltips probably needs a look to confirm they are all meant to drop it. A test should check that the del button's tooltip ui is a BasicToolTipUI and not a MetalToolTipUI.